The vehicle status screen test checks which pager page is open and which divider shows. It never checks that the screen actually lays out sensibly. The tab title and subtitle could end up under the toolbar or the bottom navigation, or overlap each other, and the test would still pass. I want the test to also confirm that, once the health page is selected, the toolbar, the tab's subtitle and title, and the navigation view each sit in their own space. It should do this the way the other screen tests in the suite now check their layouts.

Right now VehicleStatusActivityTest opens the status screen and waits until the pager reaches PAGE_2_HEALTH. It then checks the divider visibilities, the listed fault, and that the security tab turns the pager back. Every assertion is about state: current item, visibility, text. Nothing looks at where the views land on screen, so a layout regression in the header area would go unnoticed.

The suite already has a helper, standin.Drawn, with an assertApart method that other tests use to check that views don't overlap. TimeRestrictionActivityTest uses it, and so do the sibling tests I'm extending in the same way. I'll reuse it instead of comparing bounds by hand. To make drawn positions meaningful, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other activity tests that are gaining the same annotation. I'll add the GraphicsMode and Drawn imports.

The check goes right after the assertion that the pager is on PAGE_2_HEALTH, so the views belong to the health page's settled layout. I'll pass toolbar, pagerTabSubtitle, pagerTabTitle and nav_view together, so every pair is checked, including title against subtitle. A short comment will note that the tabs lie under the screen's toolbar. The existing divider, fault and security-tab assertions stay as they are. One edge case is a missing ID, which would give a null view, so I'll make sure these IDs resolve in this activity's layout. Whether assertApart handles null or zero-size views still needs a look.